The shopping list screen has several failures around pricing and cart errors. On devices with a non-English locale (for example one that uses a comma as the decimal separator), recomputing the running total can crash, because the rounded text cannot be parsed back into a number. A product price that lacks the "/unit" suffix crashes price parsing. The add-to-cart failure handler crashes when the server sends no error id. Product info from earlier responses can also be lost or go stale after the list reloads. All of these should be handled without crashing, and the totals should stay correct.

Today the total-price code rounds `totalPriceOFAllProducts` with `new DecimalFormat("###.##")` and feeds the result to `Double.valueOf`. That format takes the device's default locale. On a locale with a comma decimal separator, 30.3 comes out as "30,3", and `Double.valueOf` throws a NumberFormatException. The rounding only exists to stop double drift, so I will pin the symbols to `Locale.US` with `DecimalFormatSymbols`. The formatted string then always uses a dot and parses back cleanly. I prefer this to swapping in BigDecimal or Math.round because it keeps the existing behaviour and the comment about two-decimal rounding stays true.

The price parsing takes `substring(1, selectedItemPrice.indexOf("/"))`, and the comment itself admits that a price without "/" makes indexOf return -1 and substring throw. I will add the slash check to the existing `StringUtils.isEmpty` guard, so a price without a slash is simply skipped. That item then contributes 0 to the total, and I will update the comment to say so. A price whose first character is not a currency symbol is still parsed as before; I am not changing that assumption.

In the add-to-cart error path, `event.getAddToCartData().getErrorid().equalsIgnoreCase("AUTH_ERR_103")` throws if the error id is null. Flipping it to call `equalsIgnoreCase` on the literal handles a null id, so the toast still shows and the reset-password flow is skipped. `getAddToCartData()` itself being null would still throw. I am not changing that here, but it probably deserves a look.

For the product map, the response handler currently replaces `shoppingListItems` with `responseEvent.getProductsInfo()`. That drops entries gathered from earlier responses when product info arrives in several batches, and it also makes the field alias the event's map. I will `putAll` into the existing map instead. To keep stale products from piling up, I will clear `shoppingListItems` where the list is reloaded from the DB, next to `listItems.clear()`. Using `putAll` on the field and clearing it without a null guard both assume `shoppingListItems` is initialised at declaration, which I still need to confirm. If `getProductsInfo()` can return null, `putAll` would throw, so that also needs checking.

Tests should cover these cases. The total must come out as 30.3 from 10.1 + 20.2 under a German default locale. A price like "$1,299.00 /each" must still give 1299.00, while "$5.00" must give 0 with no exception. An add-to-cart failure with a null error id must not crash. Two product-info responses must leave both products in the map, and a reload must empty the map first.